Every accessor and setter in the native interaction ad view is wrapped in the same timing block. It reads the current time before and after, and prints the elapsed milliseconds if they exceed an absurdly large threshold. That threshold can never be reached, so the block does nothing useful. It adds noise to trivial one-line getters, makes the file hard to read, and hides the comments about the shared title/button TextView. Please strip this dead instrumentation so each method simply does its real work. Behaviour, including what each getter returns, must stay exactly the same.

Every method in NativeInteractionView follows the same pattern. It records System.currentTimeMillis() into startTime and computes a result, such as a findViewById lookup, a layout constant, a field, or null. It then records endTime and prints the difference followed by "ms)" only when endTime - startTime > 1712741686241L. Finally it returns the result. setNativeDate is the same, except that it wraps the super call and the button-text update. The threshold is roughly the size of a current epoch timestamp in milliseconds. A difference between two reads taken microseconds apart will never come close to it, so the println branch is unreachable in practice. The whole wrapper is dead weight: two clock reads, extra local variables, and a comparison per call.

The fix is to collapse each method back to its essential expression. getCloseButton returns rootView.findViewById(R.id.close_btn). getLayoutResId returns R.layout.yg_sdk_interction_style_11. getTitleView returns the bottom_btn view cast to TextView. getBottomButton returns bottomButton. getBannerContainer returns the advanced_view_container lookup. getLayoutId returns 1. getSubTitleView, getAdTagView and getCountdownView return their respective lookups. getAdLogoView, getDescView and getIconView return null. I considered keeping the timing and fixing the threshold to something meaningful. But these are trivial view lookups, a printed number with no label is not useful diagnostics, and profiling belongs in tooling, not hand-inserted in every getter. Removing it entirely is the honest choice.

For setNativeDate, I keep the order: super.setNativeDate(nativeData) first, then bottomButton.setText(nativeData.getButtonText()) guarded by the null check. The comments matter here. The title view and the bottom button are the same TextView (bottom_btn), so the button text written afterwards replaces any title the base class set. With null data the text is left alone. Those comments stay with the code they describe. The one in getTitleView also remains.

Edge cases are minimal because nothing observable changes except the removal of a print that never fires. Return types stay as they are. The casts to TextView and ImageView remain where they were, so a wrong view type in the layout would still fail the same way. Methods returning null still return null. getBannerContainer relies on findViewById's generic return, as before. The @NonNull on getBottomButton is unchanged, and so is its reliance on the bottomButton field being initialised elsewhere in the class.

The same timing wrapper with that same constant probably appears in other view classes in this project. Those should get the identical cleanup so the codebase stays consistent. I'll search for the literal 1712741686241L to find them rather than assume which files are affected. I also need to check that no code depends on the stdout output, though given the threshold that seems very unlikely.

Tests should pin down behaviour rather than the absence of timing. The layout resource id and getLayoutId value must be returned unchanged. The logo, desc and icon getters must return null. getTitleView and getBottomButton must resolve to the same bottom_btn TextView. After setNativeDate with non-null data, that view's text must equal the button text. With null data, the text must be unchanged.